The editor's sticker and love lists are two copies of the same RecyclerView adapter. They differ only in the assets folder they load pictures from, stickers versus love. The border, filter and snow list adapters repeat each other in the same way. I want this duplication gone so a fix to one list reaches its twins.

StickerListAdapter binds each row by loading "assets://stickers/" plus the file name into item_dash_image. LoveListAdapter is a line-for-line copy with "assets://love/" hard-coded, down to its own Holder class. Rather than pull out a new abstract base, I let the sticker adapter take the folder. Its public constructor keeps defaulting to "stickers", so existing callers are untouched. A package-private constructor accepts another folder, and LoveListAdapter just extends it and passes "love". onBindViewHolder then builds the URI as "assets://" + folder + "/" + name.

Keeping the second constructor package-private stops outside code from pointing the adapter at arbitrary folders, while LoveListAdapter can still reach it. Callers that referred to LoveListAdapter.Holder probably need a look, since that nested class goes away and the inherited StickerListAdapter.Holder replaces it. Worth pinning in a test is that a love adapter still requests "assets://love/<name>" and a default adapter still requests "assets://stickers/<name>".